In the group fee list, a row whose entry has no fee data still shows the title, people count, price, time limit, status icon, status and creation time of whichever entry that recycled row displayed before. Such rows should appear empty instead of showing another entry's details.

In getView of RaceOutlayGenearchAdapter, every field is filled only inside the check that dataList.groupFeeVo is not null. When it is null, nothing is touched. Because convertView is reused through the ViewHolder, the vTitle, vPeople, vPrice, vTimeLimit, vStateLabel, vState and vTime views keep whatever the previous binding put there. The comment above the check already describes this stale-row behaviour.

I'll add an else branch that clears each of those views. The text fields get empty strings, and the vStateLabel image is set to a null drawable. An alternative would be to skip or hide the row, but that changes list layout and counts. Blanking the views matches what the populated branch writes and leaves the adapter's item count untouched. The comment needs rewording to say the row is cleared. A test should bind a populated entry, then rebind the same convertView to an entry with null groupFeeVo and assert that every text is empty and the icon has no drawable.